In SyncSession, the field and constructor parameter holding the PlistChannel are named `device`. That is misleading: the object is the message channel to the phone, and the real MuxDevice is reached through it with `getDevice()`. Code therefore reads `device.getDevice().getDeviceId()`, and that doubled name keeps confusing people in the backup and transfer code, as well as in the task classes that reach into the session's field. The name should say what the object is, so readers can tell the channel from the device at a glance. Behaviour must stay exactly the same.

SyncSession keeps a package-visible PlistChannel in a field called `device`, set from a constructor parameter of the same name. Every interaction with the phone goes through it. Version negotiation calls `negotiateVersion`. The backup loop takes the sender with `getSender()` and calls `sendMessage`. The file upload and download paths call `transferBuffer`, `writeBuffer` and `writeBufferInChunks`. Status replies use `sendStatusResponse`, and per-file errors use `putFileError`. The lockdown-based service openers for AFC, HouseArrest and the notification proxy, along with `writeInfoPlist`, ask it for `getMuxManager()` and `getDevice()`. Cleanup calls `close()` after a null check.

The problem is naming, not logic. Because the channel is called `device`, expressions like `device.getDevice()` and `device.getMuxManager()` mix up two separate layers, the PlistChannel and the MuxDevice it wraps. In `openAfcService` there is already a local `MuxDevice muxDevice = device.getDevice()`, which shows how awkward this gets. I want to rename the field and the parameter to `channel`, matching the type.

I could add an accessor and make the field private, or rename only the constructor parameter. Renaming just the parameter still leaves every use site reading `device.` with a channel behind it. Encapsulating the field would mean changing the classes that touch it directly. I only know of two, but there may be others, and that widens the change beyond a rename. A straight rename of the field and parameter keeps package visibility and changes no behaviour. So I'm keeping the field package-private and renaming every reference in the file.

The outside users have to follow. MusicTransferTask reads `controller.device.getDevice().isClosed()` in its finally block. BackupTask tests `controller.device == null || controller.device.getDevice().getStoredData() == null` to decide whether to record ERROR_OTHER. Both become `controller.channel`, and the conditions and ordering stay as they are. Other references to the field elsewhere in the package probably exist too. The compiler will flag any I miss, since the old name disappears.

Edge cases are limited to keeping semantics intact. The null check before `close()` and the null check in BackupTask must survive the rename unchanged. The protocol byte handling in the file transfer code has to stay as it is, with its length checks against 4, `pathLen` and `1`, the `cmd == 12` loop and the error codes such as -5, -6 and -13. Only the receiver name changes. I also need to make sure no local variable in SyncSession is already called `channel`, because it would shadow the field. I'll scan the methods for that before renaming.

For tests, since nothing changes behaviourally, the existing behaviour of SyncSession and its tasks is what to pin down. With a mocked PlistChannel, `versionExchange` should still negotiate {2.0, 2.1}. A session built with a channel should close that same channel during cleanup. BackupTask should still record ERROR_OTHER when the channel is null or has no stored data. Any test code that constructs SyncSession or reads its field by name will need the same rename.